The reminder-type popup wires its water, repot and fertilize options with three nearly identical inline click handlers: each emits the chosen type and then closes the popup. The same pattern is repeated across several screens. Make this handling defined once and shared, following the reusable click-listener style other screens are adopting. Behaviour must not change: each option picks its own reminder type and the popup closes.

Right now, for each of optionWater, optionRepot and optionFertilize, the handler sets visibility from screen.args.plant.reminders.none for that type. It then attaches a lambda that calls screen.viewModel.emit(ReminderTypeSelectedIntent(...)) with WATER, REPOT or FERTILIZE, followed by popupWindow.dismiss(). The three bodies differ only in the enum value. Other screens are already moving their handlers into named listener objects: PlantDetailsClickListener(this, 2), FailedScreenClickListener(this, 0) and DismissClickListener(dialog, 0). Each takes its owner plus an integer selector. I follow that convention here. One listener class gets the screen, the popupWindow and an index, where 0 is water, 1 is repot and 2 is fertilize.

Passing the ReminderType directly would be more self-describing, but I keep the integer form so this class looks like its siblings. That makes the mapping the risky part. It has to match the old per-button enum values exactly. Inside the listener, the emit must still happen before the dismiss. An index outside 0 to 2 should never occur, and I need to decide whether it fails loudly or is ignored. The visibility lines stay as they are. Hidden options keep their listeners but can't be tapped. The new class lives in another file and has to reach screen.viewModel. A test should click each visible option and check that it emits the matching ReminderTypeSelectedIntent and dismisses the popup.